After the Shizuku permission result comes back, the launcher stores only a yes/no "ready" flag. The UI cannot tell why Shizuku is unusable. A denial also lands in the picker's generic message slot, not as an error. The fuller service status should be kept, and denial should show as an error.

Today the permission handler in the launcher refreshes state on every result with its request code, whether granted or not. It reduces shizukuManager.status() to a boolean by comparing it with ShortcutServiceStatus.READY and stores that as shizukuReady. Anything other than READY then looks the same to the UI. I want to store the status value itself, under shortcutServiceStatus, so the screen can tell the non-ready cases apart. The direct equality import then goes away. I could add more boolean flags next to shizukuReady, but the status type already carries this information, so copying it through is simpler.

On denial, or when no picker is open, the handler copies externalShortcutPicker with loading false. The denial text now goes into an error field, not message. A null picker stays null. The picker state and the UI state both need those fields renamed or added, and every reader of shizukuReady must be moved over. A test should check that the stored status equals what shizukuManager.status() returns, granted or not. It should also check that a denial with an open picker sets the error text, and that the picker stays null when none is open.